Our animation helper and several view classes type their callbacks as single-letter types such as d_2, b and a_2 from the h.n.b package. They return h.j.a and call opaque methods like a() and b(). A reader cannot tell that these are ordinary zero-, one- and three-argument functions returning nothing. The code also does not plug cleanly into standard Kotlin function types. I want AnimatedValue and its neighbours to use the standard Kotlin function interfaces, the Unit type and the Lambda base class. Callers would then pass and receive plain lambdas, and the code would be readable and interoperable.

AnimatedValue holds an updater typed as d_2<T, T, Float, j>. It receives the previous value, the current value and a progress float. When animating, it builds two local classes that extend h.n.c.j. ProgressListener implements b and overrides a(Object). It unpacks the float and calls updater.a with previousValue, getCurrentValue() and the progress, then returns j.a. EndListener implements a_2 and overrides b(). It calls onAnimationEnd and returns j.a. When animation is off, updater.a is called once with progress 1.0f. Structurally these are a three-argument function, a one-argument function, a no-argument function and a unit value, but nothing in the code says so.

The fix is to name them for what they are. The updater field and the constructor parameter become Function3<T, T, Float, Unit>, and the constructor keeps its variance as ? super T, ? super T, ? super Float. ProgressListener becomes a Lambda implementing Function1 with invoke(Object). EndListener becomes a Lambda implementing Function0 with invoke(). Each returns Unit.INSTANCE. Every call to updater.a becomes updater.invoke. I could keep the short names and add comments instead. That would not let Kotlin callers pass real lambdas, though, and it leaves two parallel vocabularies in the codebase. The i.a null checks from h.n.c.i are a separate concern, so I leave them alone.

AnimatedValue does not live alone. Whatever AnimationScheduler accepts as progress and end listeners has to take Function1 and Function0 after this, and that still needs a look. The same conversion goes through the other callback classes that share these types: ChoiceCallback, OverlayScrimView's onScrimClick and RedrawListener, ViewSwitcher's OffsetUpdater and SwitchFinished, and PlayerControlsView's positionListener and SeekListener. The recycler's addListener and removeListener and ProgressSlider's constructor must agree on Function0 and Function1. Any class that still overrides a() or b() against the new interfaces will fail to compile. That makes a full build the main guard against a missed call site. The Lambda super constructor argument has to keep matching the arity: 1 for Function1 and 0 for Function0.

The behaviour should not change. A test should check that with animation disabled, setting a value calls the updater exactly once with progress 1.0f. With animation enabled, the updater should receive the interpolated progress along with the previous and current values, and the end callback should run onAnimationEnd. Both listeners should return Unit.INSTANCE.